When a picture's category isn't in the list the caller passes in, the category lookup asks the server for the categories once and then searches again. The second search still looks at the same old list, though, so a category the server has just sent is never found. The picker then falls back to index 0. The retry should search the categories that were just loaded.

Alongside this, the Country class's field and method names should match the shorter naming now used by the other record classes, such as `text` and `read`.

Today `findIndexById` handles three cases. An id of -1 returns 0 at once. Otherwise it searches the `countries` array it was given. On a miss it calls `midlet.sendRequest("/ctgmngr", (byte) 90, ...)` and loops once more. The trouble is that the loop only ever reads the local `countries` parameter, which still points at the array passed in. The request loads categories into `midlet.categories`, but the retry never looks there. So the second pass repeats the first, and every miss ends in 0.

The smallest fix is to point the local `countries` at `midlet.categories` right after the request, so the second pass sees the fresh data. I don't want to rebuild the search in some other way. The tries counter already limits the method to one request and one extra pass. Reassigning the parameter keeps that limit and needs no new state. I also update the comment so it says the loaded categories are searched again, not the same array.

One edge case needs a look. If the request fails, `midlet.categories` might be null or left as it was, and the next `countries.length` would fail on a null. I'll check what `sendRequest` leaves in that field. The offset for leading entries like "any" is unchanged.

For naming, the other records are moving to `read`, `text`, `author` and the like. Country follows: `name` becomes `text`, `image` becomes `icon`, `findById` becomes `find`, `getNames` becomes `texts`, and `findIndexById` becomes `indexOf`. These are all public, so every caller and every reader of `.name` or `.image` in the project has to be updated in the same pass.

A test should pin down four things. A miss followed by a request that loads a matching category gives that category's index rather than 0. Only one request is ever sent. A second miss still gives 0. An id of -1 sends no request.